The task summary line in TaskDetailActivity compares task.getType() against the raw numbers 0, 1 and 2 to pick the label (by floor, by facade, budget return) and the location text. Those numbers say nothing about what they mean, so readers have to lean on a comment. Write the checks against named task types while keeping the output exactly as it is.

Right now the summary builder compares task.getType() with 0 and 1 to choose among "按楼层", "按立面" and "返预算". It skips the location part only when the type is 2. When the location part is included, type 0 gets buildTaskFloor and every other type gets buildTaskFacade. The explanatory comment is the only place those numbers are given meaning. I'm switching each literal to TaskType.FLOOR, FACADE and BUDGET through getValue(). That keeps the int comparison with getType() as it is, so nothing about the Task model has to change. Going with a switch or changing getType() to return the enum would have meant touching other files.

I still need to check that TaskType exists, is imported or in the same package, and that its values really are 0, 1 and 2. If any value differs, the output changes silently. Unknown types, for example 3, have to keep getting "返预算" along with the facade location. A test should pin down the full summary string for types 0, 1, 2 and some other value.